The Meta adapter's cached ad classes and its interstitial listener have generic names: CachedInterstitialAd, CachedBannerAd and InterstitialAdListenerImpl. These are easy to confuse with other networks' types and with the SDK's own interfaces. They should carry names that plainly mark them as Meta-specific, and behaviour should stay exactly the same.

Right now CachedInterstitialAd wraps a Meta InterstitialAd plus an AdDisplay, and CachedBannerAd wraps an AdView. Both implement CachedAd. InterstitialAdListenerImpl implements the SDK's InterstitialAdListener. Nothing in these names says they belong to the Meta adapter, so reading or searching across adapters is muddy, and an import clash with a same-named class elsewhere is possible. I'll rename them to MetaCachedInterstitialAd, MetaCachedBannerAd and MetaInterstitialListener. A package-qualified name or a typealias would leave the ambiguity in place, and that ambiguity is the actual complaint.

The bodies don't change, so isAvailable and show behave as before. The fetch code in MetaNetworkAdapter has to follow the new names: the constructor calls for both ad types, loadCachedInterstitial's parameter type, and the listener handed to withAdListener in both the bidding and non-bidding paths. BannerLoadListener's bannerAd type changes too. I still need to search the project, including tests, for any other references to the old names. There's no new behaviour, so compiling and running the existing fetch tests is enough.